The set-password screen runs a 60-second SMS code countdown that keeps going after the user leaves the screen. Its callbacks then touch the destroyed screen's views. When the activity is destroyed, the countdown should stop, so nothing runs against a dead screen or leaks it.

Right now verifyTimer calls countDownCoroutines(60, ...) and throws away what it returns. The onTick callback disables mDatabind.tvGetCode and writes the remaining seconds into it, and onFinish handles the end state. If the user backs out partway through, the coroutine probably keeps ticking with nothing to cancel it. Each tick then updates views of a destroyed activity and holds a reference to it until the count ends. Whether this leaks depends on the scope countDownCoroutines launches in, which I still need to check. It likely returns a Job, so I can keep that handle.

I'll store it in a nullable timerJob field and cancel it in onDestroy before calling super. I'm choosing this over moving the timer into a lifecycle-bound scope because it leaves the helper and its other callers alone. If verifyTimer is called twice, the second call overwrites the field. The button is disabled during the count, so that shouldn't happen. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.